The request sent with protocol 2015 has the wrong payload. The client treats it as sending armies from a city to a map position, but protocol 2015 actually sets the percentage of food, oil, steel and mineral the storehouse keeps. Until the request carries those four percentages, storehouse settings can't be changed from the client.

Right now ExpeditionRequest uses protocolId 2015. It writes a long sourceId and then three ints: targetX, targetY and troops. That is the shape of an army-dispatch message. Protocol 2015 is really the storehouse retention setting, so what the server expects is four percentages: food, oil, steel and mineral. I keep the class name and the protocolId, and I also keep the setter name setExpeditionArgs, so callers still find it. I change the fields and the setter parameters to four bytes and write them with writeByte, in the order food, oil, steel, mineral. A byte fits a 0–100 percent value. Renaming the class would be cleaner, but that touches every reference. The doc comment now states what 2015 means, which is the more important fix.

Any caller that passes a source id, coordinates and troops now fails to compile. Each of those call sites needs a look, and it needs to send percentages instead. Whatever code really dispatches armies probably needs a different protocol. A test should build the request and check that the payload after the header is exactly four bytes, in that order, with the given values.